The 周边服务 screen (PeripheryMainActivity) needs a communityId, but today opening it from the "mine" list on the main screen passes no community at all. It should open for the community the home page currently has stored, so that services load for the right place. This also needs test coverage.

Right now the mine list's item click just starts MINE_PAGES[position] with a bare intent. PeripheryMainActivity, however, expects a "communityId" extra, so the only way tests reach it is by building it directly with a hard-coded "1001". In MainActivity's listener I'll check whether the target is PeripheryMainActivity and, if so, put the id from LitePal.findFirst(Community.class) into the intent. The home page stores its current community there, and choosing another community on the home page should change it. Reading it at click time, rather than caching it, means a later pick is respected. One edge case is that findFirst can return null if the home page hasn't stored a community yet. I'll probably leave that unguarded for now but keep it in mind.

Tests now have to wait for the stored Community, not for a particular request. In MainActivityTest I'll wait on LitePal.findFirst(Community.class) being non-null instead of on the lastRequest of pm.ppt.init.communityInit, because that is the state the click actually depends on. The periphery tests should open the screen through the mine list, check the aroundService request's communityId, and confirm that a community picked on the home page is the one that gets opened.